A gift track has two ways to receive a new gift count: a plain count, and a count with a critical multiple and bomb value. Each copies the same logic for a count that arrives while the track is sliding out. If one copy is fixed later and the other is not, the two kinds of update will handle this case differently. Both should share one behaviour: the track stays on screen with the same user.

Right now both `update(int)` and `update(int, int, int)` open with the same guard. If `mDeleteAnim.isRunning()`, they save `mUserInfo`, cancel the animation, and put `mUserInfo` back. Then they force `setVisibility(VISIBLE)` and `setTranslationX(0)`. Only the first overload explains why. Cancelling still fires `onAnimationEnd`, which runs `reset()` and any pending replace listener. That reset probably clears the user, so the save-and-restore around `cancel()` is what keeps the track tied to the same sender. The order matters: the restore and the visibility and translation fixes must come after `cancel()`, or the reset would undo them.

I'll move this block into one private method and have both overloads call it first. Behaviour should not change. I won't make one overload simply call the other. They differ after the guard: the plain one sets `isCrit` to false and `bombButter` to 0, while the other sets the multiplier text and its own critical state. So the shared part is the cancel step and the count text. The explanatory comment stays on `update(int)`, and the helper gets a short doc comment of its own. A test should start the exit animation and call each overload while it runs. It should then check that the user info is kept, the view is visible at translation 0, and the new count text is shown.